The main screen's tests leave the tab page untested. That page shows a grid of the user's custom tabs and a list of recently read comics. Nothing checks that the grid shows a custom tab and the history, that tapping a tab opens it on the home page with only its comics, that tapping a history entry opens that comic in the reader, or that the clear button empties the history on screen and in the database. The locked-tab test reaches the password prompt by calling into a fragment directly instead of by a path a user takes. A view-text helper is also duplicated across test classes.

MainScreenTest has its own `texts(view)` helper. It walks a ViewGroup's children and collects every TextView's text. Other test classes need the same walk, and there is now a shared TestHost object that offers `texts`, `idle`, `waitFor` and friends. So I drop the local `texts` and import TestHost's. I keep the local `idle` on purpose. It calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, which advances Robolectric's clock so delayed posts run. TestHost.idle only runs `idle()` with a real sleep. A one-line comment on the local version says why both exist, so nobody merges them later and quietly breaks delayed work on this screen.

The tab page is the real gap. The setup needs a shelf, then a custom tab "Later" from `MhDataRepository.addTab`. It needs a comic "Kept for later" in that tab and a second comic "Read one" marked read so it lands in the history. After `startMain()` I take the HomeTabFragment from `getTabFragment(HomeTab.TAB)` and switch the bottom navigation to `navigation_tab`. The grid and history load asynchronously, so I use `waitFor` until the page's texts contain both names rather than idling a fixed number of rounds.

Tapping "Later" should put the user on HOME with that tab current. I check `pageState.value.first` is `HomeTab.HOME` and `getCurrentTab().id` is the new tab id. I also wait until the home list's paging snapshot holds exactly "Kept for later". That is what proves the tab actually filters, not just that the id was set. For the history, I switch back to the tab page and first clear the application's next-started activities, so an earlier start is not mistaken for this one. Then I tap "Read one" and wait for a started Intent. Its `request_bean` extra is a RequestBean2, and its `appComponent.entry.comic.id` must equal the read comic's id. That ties the tap to the right comic, not just to some reader launch.

Clearing goes through `listMoreBt` on the fragment's binding. The test pins down two things. The text disappears from the page, which I wait for. And `mhHistoryDao().queryByRootId(read)` returns null, so the row is really gone and not just hidden from the view.

The password test currently finds the locked tab in `menuItems` and calls `onCategorySelected` on HomeTabFragment by hand. That skips how the prompt comes up in practice. Instead I make the locked tab the default with `AppConfig.INSTANCE.setDefaultTabId(tabId)` before starting. Then MainListFragment's first load should ask for the password. I wait until the fragment manager holds a PasswordInputFragment. The rest of that test, entering digits on the sheet, stays as it is. Tab selection by tapping is now covered by the new grid test, so dropping the direct call loses nothing.

One thing I watch is that `clickText` searches only under the tab page's root view. A label such as "Later" appearing elsewhere, for example in a toolbar, cannot be hit by mistake. I also check that the comic marked read shows up under its exact name in the history list. If the history row formats the name differently, the `containsAll` wait would time out and need adjusting.